Occurred timestamps sent by the OSA agent in the UTC "…Z" form are read as local wall-clock time. On a machine that is not in UTC, the stored event time moves by the local offset. The instant should be kept, so "2021-03-04T10:20:30.400Z" becomes "2021-03-04T11:20:30.400+0100" on a UTC+1 host.

In OSAUnprocessedEventModel, the occurred value is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is a literal and not a zone designator. The formatter falls back to the JVM default zone. The wall-clock digits are taken as local time, and the UTC meaning of the Z is thrown away. With a UTC+1 default, 10:20:30.400Z ends up as 10:20:30.400+0100, one hour off.

I see two fixes. One is to switch the pattern to the X designator, which reads the "Z" itself. The other is to keep the literal and set the formatter's zone to UTC. I'll keep the literal and add TimeZone.getTimeZone("UTC"), which needs a java.util.TimeZone import. That keeps the accepted input exactly the same and the existing catch-and-warn fallback untouched, since strings that failed to parse before still fail.

The formatter is created per call, so setting the zone on it has no thread-safety cost. I also need to rewrite the comment that currently describes the offset-replacing behaviour.

A test should run with a non-UTC default zone, such as UTC+1, and check that the parsed instant matches 10:20:30.400 UTC.